The app-list search filter calls in-house helpers, app.text.TextUtil for blank and substring checks and app.collections.CollectionsKt for collections. These duplicate what the Kotlin standard library already provides. The filter should rely on the standard library directly and keep its current matching behaviour.

Right now FilteredList keeps an InstalledApp in two cases. One is when the query held in mutableValue is blank according to TextUtil.isBlank. The other is when TextUtil.containsText finds the query in installedApp.label with the ignore-case flag set to true. The comment states that contract: a blank query keeps every app, and otherwise a case-insensitive label match keeps it. The helpers appear to mirror kotlin.text.StringsKt.isBlank and StringsKt.contains(CharSequence, CharSequence, boolean). So I swap in those calls, pass true to keep ignoring case, and switch the CollectionsKt import to kotlin.collections.

The same move to StringsKt is happening in LocalizedText for replace and in ParentalListener for toLongOrNull and toIntOrNull, so this is part of a wider cleanup. Edge cases: a query made only of whitespace should still keep everything. Matching should stay case-insensitive. I still need to check whether the old containsText handled a null label differently from StringsKt.contains. A test should cover a blank query, a mixed-case match and a non-match.